The year picker's selection listener is hard to read. Its constructor parameters and the values inside invoke have generic names like arrayList, counterHolder2, obj, obj2, intValue and yearItem2. There is also a companion reference that is assigned but never used. Anyone tracing how a tapped year becomes the selected year and position has to decode these names. The code should read clearly, and its behaviour must stay exactly the same.

Right now invoke casts its first argument to a YearItem and its second to an int. It marks every entry in years whose year equals the tapped one as selected, duplicates included, and clears all the others. It then stores the year in selectedYear and the raw position in selectedPosition, and refreshes the whole adapter when one exists. It also pulls MainActivity.Companion into a local that nothing reads. I will rename things for their roles: yearList, yearHolder and positionHolder in the constructor; tappedItem and tappedPosition for the two invoke arguments; adapterPosition for the unboxed int; and listedYear for the loop variable. I will also drop the unused companion local.

I am deliberately not changing behaviour. The position still goes in unchecked against the list, as the existing comment says. Matching is still by year value, so duplicate years are all selected. The full refresh stays too. Removing the companion local should be harmless, since it is only a static field read with no use after it. The parameter string passed to checkNotNullParameter stays "yearItem" because that local keeps its name. Other files get the same cleanup, such as renamed locals in the scroll listener and EventRecord. No callers need to change, because only names local to this class move. A test only has to confirm that the behaviour is unchanged: tapping a year that appears twice selects both entries, selectedYear and selectedPosition get the given values, and a null adapter causes no failure.